The session/config singleton is still called UserSessionManager2. That name is unclear, and it does not describe an app-wide holder of things like the theme and futures settings. Callers across the app should refer to it by a clear, descriptive name so the codebase is easier to read and maintain.

In this icon target, the theme color for the tint comes from ServiceLocator.getInstance().themeResId. Just before that, the code reads UserSessionManager2.instanceLazy into a local Lazy that is never used. The only problem is the name. The "2" suffix says nothing, and the class is referenced from many places, from camera preview and wallet sheets to websocket and settings code. I am renaming the class itself rather than adding a wrapper or alias. A second name would leave two ways to reach the same holder.

In this file that means updating the import and the single reference. The unused local stays as it is, so behavior does not change. The rename is project-wide, and it also covers the lazyHolder and setSkipBuySellConfirm references elsewhere. Every caller has to move together or the build breaks. I still need to search for string-based references such as reflection, proguard rules or logs. No new test is needed; a clean compile and the existing theme-color behavior are enough to confirm it.